Bold text in the settings screen's stream session title, and in other screens, takes its weight from an opaque shared field, bg1.r. The wanted outcome is for these call sites to name bold weight explicitly through the standard Compose API, so the intent is readable and no longer depends on that unclear field.

The session-active title in SettingsScreenContent is drawn by calling ff5.b with the title string, the titleMedium style from the local Typography, and bg1.r in the font-weight slot. Nothing at the call site says what bg1.r is. Its use as a weight argument beside other bold-looking headers suggests it holds bold, but that is an inference, and the name hides it. The same field appears across several screens, including the known-issue title, the chip section style, the recommended-preset labels and the setup steps. So I want to replace it everywhere with FontWeight.Companion.getBold() and not give it a clearer alias. The framework accessor is already the canonical value, and an alias would just add another indirection.

Here that means adding the FontWeight import and swapping the argument. The style, the flags (1572864, 0, 131006) and the other parameters stay the same. Before I remove or stop depending on bg1.r, I still need to confirm that it really equals bold. If it does, rendering should not change. A screenshot or semantics test should check that the title still renders bold.